Reading frames from an MJPEG stream stops too early. When one frame's bytes fail to decode as an image, `readMjpegFrame` returns null. Callers read null as "the stream ended" and stop, so one corrupt or truncated frame ends the whole video. A frame that cannot be decoded should be skipped and reading should go on, with null kept to mean only the real end of the stream.

Right now `readMjpegFrame` marks the stream and scans for the SOI marker to find the header length. It reads the header and tries `parseContentLength`. If that fails, it marks again and scans for the EOI marker to get the frame size. Then it reads that many bytes and returns whatever `BitmapFactory.decodeByteArray` gives back. The decoder returns null for data it can't decode. That null goes straight to the caller, and the caller can't tell it apart from the two real end-of-stream returns, where there is no SOI or no EOI.

I'll put the whole find-header, read-frame, decode sequence in a loop that runs until a bitmap comes back. The early `return null` paths stay inside the loop, so null still means end of stream. The frame bytes are already consumed before the decode, so each pass starts at the next frame and doesn't spin on the same bytes. Callers keep the same contract, so nothing else needs to change. The loop has no retry limit, but every pass either consumes bytes or returns null, so it ends when the stream does.

A test should feed an undecodable frame followed by a valid one and check that the valid bitmap comes back. It should also check that a stream with only bad frames, then EOF, returns null.